CommonDialogFragment is built on short, unclear types and fields (b.k.a.b_2, i, j, o, g0, h0), and its showDialog reaches into them by hand. It should rest on the AndroidX DialogFragment and FragmentManager, with the same quiet behaviour, so callers and readers can follow it.

Today showDialog takes an i, clears g0 and sets h0, casts the manager to j, builds an o transaction from b.k.a.a_2, adds this fragment with the tag, and commits. The whole body is wrapped in a Throwable catch, and a null manager does nothing. These look like hand-inlined copies of what DialogFragment.show already does. The meaning sits only in unclear names, so the class is hard to trust or keep up.

I will extend androidx.fragment.app.DialogFragment, take a FragmentManager, and call show(manager, TAG) behind the same null check and the same swallowed Throwable. Show already sets the dismissed and shown flags and commits the add, so I can drop the hand-rolled code. Callers now pass a FragmentManager. RenameClickListener, for one, moves to getParentFragmentManager(), and other subclasses and callers still need a look. A test should check that a null manager is a silent no-op and that a real manager gets the fragment added under the given tag.